Local sync records identify their kind with bare integers: 1 means a page point record and 4 means a resource record. These are scattered across request, action and model code. Readers have to guess what each number means, and a typo would go unnoticed. Record kinds should be named so the intent is clear and consistent everywhere.

Today, LocalRecordModel.create hard-codes setRecordType(1) for a point record. The same literal appears in the push and pull point-record requests and in CheckPushNoteDataRecordAction. Resource records use 4 in the check-push and check-pull actions and in both rich-text save requests. LoadSyncDataRecordRequest compares getRecordType() == 1 to decide when to skip points on missing pages. Nothing ties these numbers together, so the meaning lives only in comments like "each new record is type 1".

I'll introduce named constants, POINT and RESOURCE, in a small type holder under note.data.type. Every setter and comparison will use them. The values stay the same integers, so stored rows and existing queries keep working with no migration. An int-constant holder fits better than a Java enum, because the model already stores an int and the provider presumably queries on that column. I still need to check other places that test record types numerically, such as LocalRecordProvider.checkPointRecordExist, and any types 2 or 3. A test should pin POINT to 1 and RESOURCE to 4.